The shared base class for our greenDAO helper classes keeps the generated DAO in a protected field called mDBHelper. The subclass constructors use the same parameter name. Every subclass (temperature/humidity, Renmeren, 0072 Renmeren, customize info, HP infrared temp) calls queries and inserts on that field. Code like "mDBHelper.queryBuilder()" inside a class already named something-Helper suggests a helper calling another helper when it is actually calling a DAO. I want the field and constructor parameters named for what they hold, across all helpers, with behaviour left exactly as it is.

BaseDBHelper<T> holds one protected field, mDBHelper, set from its constructor. In practice T is always a generated greenDAO DAO: TempHumidityNewDao, RenmerenRecordDao, Table0072RenmerenRecordDao, CustomizeInfoDao, HpInfraredTempDao. Each subclass passes that DAO straight to super and then calls insertOrReplace, insertOrReplaceInTx, queryBuilder, detachAll, getDatabase and deleteInTx on the field. The object is a DAO, but the name says "helper" inside classes that are themselves helpers. That is the whole problem. Nothing is broken at runtime, but the code misleads anyone reading it.

I'll rename the field in BaseDBHelper to mDao, along with its constructor parameter and the assignment. Because the field is protected and each subclass reads it directly, every subclass has to follow in the same change or it won't compile. That covers the four other helpers and the temperature/humidity helper here. In each one I also rename the constructor parameter to mDao so that super(mDao) reads consistently.

One alternative is to keep the field and add a getter such as getDao(), then move subclasses onto it gradually. That leaves two ways to reach the same object and keeps the misleading name alive. Another is to rename only the parameters and leave the field alone. That fixes the least visible part and leaves the field, which is the name used everywhere. A direct rename of the field is mechanical, the compiler checks it, and the result is simple to review.

In DBTempHumidityHelper the rename touches every method. The semantics noted in the comments must stay exactly the same. A single record is written with insertOrReplace, so same-key rows are overwritten. The list path still writes nothing for an empty list, throws on a null one, and refreshes the last record only for the first element's deviceId. getTodayHourRecord still calls detachAll before listing. getAllRecord keeps both bounds inclusive (le and ge). getHourRecord keeps the range open at first (gt) with orderDesc and limit(9000) on the same builder. deleteAllData still uses executeDeleteWithoutDetachingEntities. I change no query condition, order or limit, only the identifier they are called on.

Other things to check: any other BaseDBHelper subclass elsewhere in the project has to be renamed too, or the build breaks. That makes it easy to find, but I'll still search for mDBHelper in the whole project. If any code inside the package reaches the protected field through a subclass, it needs the same rename. The field stays protected and keeps its generic type, so construction sites that pass a DAO are unaffected. Only the parameter name changes, and Java callers never see it.

Since behaviour doesn't change, the build itself is most of the check. Any existing tests over these helpers should pass unchanged. If I add coverage, it should pin down what the rename must not disturb: insertOrReplace overwriting a record with the same key, getAllRecord including both endpoints, getHourRecord excluding a row exactly at first but including one at last, getNewsRecord returning null for an unknown device, and deleteAllData removing only the given device's rows.